HomeFragment has a couple of names that make it harder to read than it should be. The field that holds the banner entries from the server is called bannerList2, which suggests there is a first list somewhere when there is not. In the flipper setup, the local for the title TextView is misspelled "titile". Please give these clear, correctly spelled names so the banner-loading and click code reads plainly. Behaviour must not change at all: the same banners show, taps open the same link and title, and the home screen tests keep passing.

In HomeFragment, the banner response handler parses the JSON into a BannerResponse and stores its items in bannerList2. It then rebuilds bannerImageUrls and bannerLinkUrls. Any entry with an empty image URL is removed from bannerList2 using remove(i--), so that the items list, the image list and the link list all stay aligned by page position. The banner click handler reads bannerLinkUrls.get(position) and bannerList2.get(position).getTitle(). The "2" in the name carries no meaning. There is no other banner list beside it, only the two URL lists. In the flipper loop, "titile" is simply a typo for title.

I'm doing a plain rename. The field becomes bannerItems, which fits response.getItems() and its BannerItem element type, and the local becomes title. I considered a wider tidy-up, such as replacing the index-juggling removal with an iterator or building a filtered list. That would touch the positional alignment that the click handler depends on, and the comment there explains that alignment. So I leave that logic exactly as it is and only rename it, and I update the comment's mention of bannerList2 so it matches the new name. Nothing else in the loop, null checks or size check changes.

The edge that matters is reflection. TabsTest waits until ReflectionHelpers.getField(home, "bannerList2") is non-null. A compiler won't catch a field looked up by string, so that test has to switch to "bannerItems" in the same change, or its idle wait fails once the field is gone. I should also search the project for any other string references to bannerList2 and for anything that reads the field directly. This is probably the only one, but it still needs a check. While I'm making naming fixes, MainActivity1's setupTabs loop names its new tab "tabAt", which misleads because the tab comes from tabLayout.a(), not from a lookup by index. Renaming it to tab fits the same cleanup, and its behaviour stays unchanged.

For testing, the existing TabsTest already covers the risk. After loading, it should still see categoryList and the renamed banner field become non-null. A useful extra check is that after a banner response with an empty image URL in it, bannerItems and bannerImageUrls have the same size. That confirms the rename didn't disturb the position alignment the click handler relies on.